Our paging state type in pdb.app.base.ui is still called PagingState2. The "2" suffix is a leftover that makes people wonder whether an older variant still exists and which one to use. Every view model that emits paging states should use the plain name PagingState instead. Behaviour must not change: the same items, load states and reset flags are emitted as today.

In this file the type appears in a few places. There is the import. There is the private ignoreEach extension on Flow<PagingState2>. And there is getMemberFlow in ManageGroupInfoViewModel, which emits NO_MORE with a copy of channels when already loaded, then LOADING or SUCCESS depending on whether channels is empty, waits on ImManager.connectionFlow().first(), loads channels through the controller and finally emits SUCCESS. That logic stays exactly as it is. Only the type name changes. LoadState2 keeps its name because this rename is scoped to the paging state class, so I don't touch it here.

This is a rename, not an alias. A typealias PagingState2 = PagingState would let the old name live on, which defeats the purpose. So the class declaration itself moves, and every user has to follow in the same change, or the build breaks. That includes ProfilePersonalityViewModel, InboxViewModel, BaseBoardViewModel and probably other callers and fragments. Constructor calls pass both positional and named arguments (items, loadState, reset), and the rename leaves the parameters unchanged, so those calls stay valid. There's nothing to unit test beyond compilation. If a test exists for getMemberFlow's emission sequence, it should still see the same load states in the same order.